When the user model is updated, the "o_login_updateUserModel" trace includes the user's authentication value. Trace data should not carry that value. The event should keep reporting the userId and whether authentication data exists, so analytics still shows login state.

Right now the method copies the user model into the session cache and then builds a HashMap for UBTLogUtil.logTrace. When userInfoViewModel.authentication is non-empty, it puts that authentication string under "payload", sets userId from userID, and sets hasData to 1. Otherwise all three keep their defaults. The userId and hasData fields are enough to show what the event needs, namely who logged in and whether authentication is present. The raw authentication value adds nothing for analytics and should not reach the trace.

I could mask or hash the value, but any form of it is still derived from the credential, so I am dropping the field entirely. The condition, userId and hasData stay as they are, and I will update the comment to match. Dashboards or queries that read the "payload" key probably need a look. A test should check that the logged map has no authentication-derived entry, with userId and hasData unchanged in both the empty and non-empty cases.